The kanban test carries its own private reflective helper for calling a no-argument method on a pane by name, duplicating what the shared test server already offers. The two behave differently. The kanban copy throws when no such method exists. The shared one appears to fall through without complaint, so a misspelled action name there would let a test "pass" without running the action. I want the kanban tests to use the shared facility. A wrong method name should fail loudly for every test that relies on it, so that checks on finishing, unchecking and deleting a document can be trusted.

Today KanbanTest has a private static call(Object, String). It walks the target's class and its superclasses. It takes the first declared method with the given name and no parameters, makes it accessible and invokes it. Any reflective failure is wrapped in IllegalStateException. If the walk finds nothing, it throws IllegalArgumentException carrying the method name. The test uses it from inside the Runnables handed to answering, to fire doFinish, doDelete and uncheck on the kanban panes (p, fh, sh) while the dialog answerer clicks through the option panes.

TestServer already has an invoke(target, method) that does the same kind of lookup and wraps exceptions in IllegalStateException the same way. What it lacks is the final throw. When no matching method is found, it probably just returns. That is the real hazard. A renamed or misspelled action would make the Runnable finish instantly, and the assertions after it would fail in confusing ways, or worse, pass on stale state. So switching KanbanTest over to the shared helper as it stands would lose a safeguard the local copy had.

My plan has two steps. First, add throw new IllegalArgumentException(method) at the end of TestServer.invoke, after its try/catch, so it matches the local helper's contract. Second, delete the local call method from KanbanTest and route its call sites through TestServer.invoke. There are six of them: doFinish on p, doDelete twice, uncheck, doFinish on fh, and doFinish on sh. Once call is gone, the java.lang.reflect.Method import in KanbanTest is unused and goes too. Field is still imported, since the class seems to use it elsewhere, so I leave that import. I prefer this over keeping the local copy. One helper with one failure mode is easier to reason about, and other tests that already use TestServer.invoke gain the same check for free.

Edge cases: the lookup still takes the first zero-argument method with the name, walking up from the concrete class. Overrides in a subclass therefore still win, and the behaviour for existing names stays the same. Exceptions thrown by the invoked method itself still surface as IllegalStateException, as before. I should check that no current caller of TestServer.invoke passes a name that doesn't exist and was quietly relying on the silent return. Any such caller will now throw and will need fixing.

For verification, the kanban scenarios should still run end to end. Finishing should warn about stock falling below the breakpoint. Deleting a checked document should be refused. Unchecking should reset zt to 0 and log 取消审核. The later delete should clear the detail rows. Beyond that, a call with a bogus method name should raise IllegalArgumentException naming that method, not return quietly.